The invitation-code screen's validation uses utility and widget calls that no longer match the project's naming. The animation helper is being renamed across the utils package, and the input layout is driven by short, unclear method names that hide what they do. This screen should use the current helper name and clearly named error calls, with validation behaviour and messages unchanged, so it keeps compiling.

The validation method reads the text from inputEdit and checks it in order: empty, then digits only via RegexUtils.matches against "^[0-9]*$". If either check fails, it shakes the field and shows a message on inputLayout. If both pass, it clears the error state and calls openDetail. openDetail's failing branch shakes the field and shows the "digit 1 or 2" message. The shake goes through AnimUtil.shakeAnimal, and the error display goes through inputLayout.b(...) and inputLayout.a(false), names that say nothing about their purpose. The helper class is becoming AnimUtils across the utils package, alongside other renames such as DialogUtils and ListViewUtils, so this file has to follow or it stops compiling.

The plan is to switch the import and all three shakeAnimal calls to AnimUtils. The b(...) calls become setError(...) and a(false) becomes setErrorEnabled(false), which are probably the matching error-display methods on what looks like a TextInputLayout. That needs checking against the real widget type before I rely on it. I keep the message strings, the order of the checks, and the order of shake versus error in each branch exactly as they are, so nothing visible changes. A test should confirm four things: empty input shows the empty-code message, non-numeric input shows the digits message, valid input clears the error and proceeds to openDetail, and openDetail's failing branch still shows the 1-or-2 message.